In the bet order list, an order whose cash-out is already in progress (pr.st 102) briefly gets its in-progress label, but the cash-out offer logic further down then replaces that label's visibility and text. The in-progress state should stay on screen so users don't see a stale offer for an order already being cashed out.

In the binding code, the pr.st 102 case sets up tv_advance_settlement_tips first. For other rows the same view is hidden and isEnabled is reset to true, because rows are recycled. After that, a separate block decides on a cash-out offer: when pr.amt parses above zero and coc is not 5, it shows the view with the (sat - cots) * amt amount; otherwise its other branch sets the view again. That block never looks at pr.st, so a 102 row has its label overwritten either way.

I could add pr.st != 102 to the offer condition, but that just moves a 102 row into the else branch, which still rewrites the view. So I'll put a first branch for item.pr?.st == 102 that does nothing and chain the existing condition after it. A null pr gives null from the safe call, so such rows still reach the old check. A side effect is that parseDouble is never run on a 102 row's amt, so odd amt text there can no longer throw. The comment next to the isEnabled reset should no longer say every branch sets the text.

A test should cover three things. A 102 row with a positive amt keeps the in-progress label and its enabled state. A recycled row after a 102 row shows the offer again and is enabled. Rows where pr is null are unaffected.